The order list shows each group's total through an unclear helper, `a0_2.g(item.raw.totalAmount, a0_2.j())`, whose purpose nobody can tell from the name. The total should go through a clearly named currency formatting utility, so the amount display is readable, maintainable and consistent with the rest of the app.

In `OrderListAdapter`, `orderAmount.text` is built by calling `a0_2.g` with `item.raw.totalAmount` and a second argument taken from `a0_2.j()`. Both names are unclear. I can only guess that `j()` supplies a default locale or currency and `g` formats the amount with it. Anyone reading the binding code has to dig into the `hj` package to see what the order total will look like, and that is the real problem here.

I am switching the call to `CurrencyFormatter.format(item.raw.totalAmount)` from the `formatting` package and dropping the `hj.a0_2` import. I am not just renaming the call in place. The formatter keeps the default currency choice internal, which is probably what `a0_2.j()` was doing. I still need to check that it gives the same output as before: symbol, decimals and locale. Other places that use `a0_2` probably need the same switch. A unit test on `CurrencyFormatter.format` should pin down zero, fractional and large amounts, so the order total renders exactly as it did.